The click listeners that open list and search screens from the listing fragment call fragment methods with unclear one-letter names, `k()` and `P(intent)`. Anyone reading them has to work out that one returns the hosting activity and the other starts an activity from the fragment. The sibling listeners on the home and movie-list fragments have the same problem. We want these calls written in the familiar Fragment vocabulary, `getActivity()` and `startActivity(...)`, so the navigation code can be read at a glance. Every screen should still open exactly as it does today, with the same extras.

Today `OpenListClickListener.onClick` switches on `mode`. Modes 0, 1 and 2 each build an Intent for `List_Activity_MP`, using `((ListingFragment) action.target).k()` as the context. Each attaches one section link under a decoded key, followed by the secondary config, username and password, and then starts the screen with `fragment.k().startActivity(intent)`. The default branch builds an Intent for `SearchActivity_MP` with `searchLink` and the server name, and starts it with `fragment.P(intent)` rather than going through the activity. The inline comment explains that difference using the same cryptic names.

The logic itself is fine. What hurts is readability: `k()` and `P()` say nothing about what they do. The way they are used shows their roles: `k()` is passed as an Intent context and then has `startActivity` called on it, so it acts as the host activity. `P(intent)` takes a launch Intent on the fragment itself, so it acts as the fragment's own activity start. The standard names for those roles are `getActivity()` and `startActivity(Intent)`, and I am moving the call sites onto them.

I am renaming at the call sites rather than wrapping the calls in a helper inside the listener. A helper would only add another layer with its own name. The three numbered modes already duplicate almost everything, and I could fold them into one path. But that would be a behavioural refactor mixed into a naming change. I am keeping the switch as it is, so each case still differs only in its link and key.

I need to keep one distinction. The default branch should call `fragment.startActivity(intent)`, not `fragment.getActivity().startActivity(intent)`. The two are not necessarily equivalent in every lifecycle state, and the existing code deliberately uses the fragment-level call there. I will reword the comment so it describes this difference with the new names. For the null case: `getActivity()` can return null once the fragment is detached. The current `k()` calls have no null guard, and I am not adding one in this change. Whether `k()` can return null in the same states is something I still need to check.

The same renaming has to happen in the other listeners: `ShortcutClickListener` and `NavigationClickListener` on `HomeFragment`, and `ListLaunchClickListener` on `MovieListFragment`. Other call sites of `k()` and `P()` across the project probably need the same treatment. I also need to confirm that the fragment classes really expose `getActivity()` and `startActivity(Intent)` with the same meaning, so nothing resolves to a different overload. The decoded extra keys and the values they carry must stay exactly as they are.

A test should click through each mode with a stub fragment attached to an activity. For modes 0, 1 and 2 it should check that the launched Intent targets `List_Activity_MP` with the matching section link and the four shared extras, and that the launch goes through the host activity. For any other mode it should check that `SearchActivity_MP` is started through the fragment, carrying `searchLink` and the server name.